Several screens spell out the fully qualified kotlin.jvm.internal.Ref.ObjectRef name inline wherever a bottom-sheet dialog or similar holder is handed to a click listener. This is noisy and inconsistent with the rest of the imports. The call sites should read cleanly with the short Ref.ObjectRef form, behaving exactly as before.

In CreateDemandProductActivity, the unit picker sheet wraps the dialog in a kotlin.jvm.internal.Ref.ObjectRef and passes it to UnitPickListener, and the full package path is written inline at the call. The same pattern repeats in other activities and in a fragment: the listeners that receive a dialog holder and a binding holder, and a banner list typed with its fully qualified model name. Nothing is broken; it is purely readability.

I add an import of kotlin.jvm.internal.Ref next to the other imports and shorten each call site to Ref.ObjectRef. Each import must sit in the same file as the call sites that use it. Where a model type is also spelled out inline, as with Banner, I import that too. The type and the element assignment stay identical, so runtime behaviour does not change. A compile check is enough verification. I should still grep for any other kotlin.jvm.internal.Ref usages in files I haven't touched yet.